Clothing models whose id has upper-case letters currently render without any of their attachments, because the catalog only finds entries under a lower-case id. Every model should get its attachments whatever case its id is given in, so mixed-case ids are not silently left bare.

The catalog loader lower-cases each model key with Locale.ROOT before putting it into the attachments map, and a comment there warns that only a lower-case id finds its entries. The LegacyClothingModel constructor, though, calls AttachmentCatalog.attachments with the raw modelId parameter. Any caller passing something like a mixed-case id misses the map and gets nothing. The field this.modelId is probably already set to the lower-cased form earlier in the constructor, so the fix is to look up with this.modelId rather than the parameter, which reuses the id the instance already normalises. I want to check that assignment before relying on it.

I update the loader's comment so it says the constructor looks keys up with its lower-cased id. RenderTransform.forModel still takes the raw parameter; whether it needs the same treatment is worth a separate look. A test should build a model with a mixed-case id whose lower-case key has catalog entries and assert the attachments list is non-empty and equal to the lower-case lookup.